The gallery content activity uses several names that don't match what they hold, which makes the code harder to read and maintain. The field that stores the shared ThumbnailLoader is called viewerHelper. The ViewPager scroll-state callback names its parameter "position" when it receives a scroll state. A fragment cast is named "reference", and some caught IOExceptions carry vague names such as "oie" and "exception2". I'd like these names to say what they actually refer to. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to paging and image loading are less error-prone.

The activity keeps a ThumbnailLoader in a private field named viewerHelper. It fills that field in the setup code from ThumbnailLoader.getInstance(this). Each PhotoViewerFragment then receives it through newInstance. The name suggests some other helper class, so a reader has to go to the declaration to learn it is the thumbnail cache. The same problem appears in smaller places. onPageScrollStateChanged takes an int named position, but the ViewPager listener passes a scroll state there, and the empty body gives no hint either way. In instantiateItem the cast result is called reference, although a later line wraps it in a WeakReference and stores it in fragmentRefs, so "reference" describes the wrong layer. The IOException handlers use oie and exception2, which say nothing.

I'll rename the field to thumbnailLoader, the callback parameter to state, and the cast local to fragment. The catch variables become exception in the save path and ioException in the wallpaper path. I considered a broader cleanup, for example removing the unused title2 local in the wallpaper block. I'm leaving that out so the change stays a pure rename with no risk of changing behaviour.

Edge cases are mostly about scope collisions. In instantiateItem there is already a local called fragment, the one newInstance assigns to, so I need to check that the new fragment local in the result != null block doesn't shadow or redeclare a variable in an enclosing scope. If it does, the compiler will reject it and I'll need a different name. The same goes for the two catch variables: exception and ioException must not clash with any local or parameter in the surrounding blocks. Renaming the parameter to state is only cosmetic for the override, since Java ignores parameter names in signature matching. Every use of viewerHelper has to become thumbnailLoader, and I need to check the rest of the file for any remaining reference, because a missed one won't compile.

No new tests are needed, since nothing observable changes. A successful build, plus the existing gallery behaviour, confirms the rename: paging, captions, saving an image, and setting the wallpaper, including the failure toast, should all work as before. If a test already covers fragment caching through fragmentRefs, it should still pass unchanged. That would show each position still stores a weak reference to the fragment it instantiated.